The store page code is hard to follow. The holder for the four home-page product sections has an unclear name and single-letter fields, so it is not obvious which field holds which section. The app bar offset listener sits in an odd package. The banner slider and the product section views use member names that differ from the matching ones on the product detail image slider. I want clear, consistent names on the store page so it can be maintained safely. What the screen does must stay exactly the same.

Right now StoreActivity keeps its home sections in a `g_2` field. It builds a `g_2` and stores the four ProductSectionView instances in fields `p`, `q`, `r` and `s`. Only the local variables assigned to them tell you that these are discounts, best sellers, most viewed and newest. Each section is wired with `bind(...)` and `setTitle(...)`. The banner slider exposes `dotsLayout`, `pageCallback` and `itemCount`. `AppBarOffsetListener` is imported from a bare `appbar` package. None of this is wrong at runtime, but every reader has to decode the names. The product detail screen is moving its image slider to `viewPager`, `dotsContainer` and `pageChangeListener`, so the store page's banner should use the same vocabulary.

My plan is to give the section holder a proper class in `app.plate`, next to ProductSectionView and BannerSliderView. It gets one named field per section and a method that passes the cart quantity map to every section that is set. I am adding a new class rather than renaming fields on `g_2` in place. I don't know what else relies on `g_2`, and a separate typed class lets the store page move over without touching those users. I also keep an `update` method that simply delegates to `updateCartQuantities`. Existing call sites that used the short name can probably keep working while I move them over. The `W0.g_2` import stays in this file, and I need to check whether anything here still uses it before I drop it.

The field names have one subtlety. The third section is "most viewed" in the activity, with `most_viewed_title` and `ic_star_filled`, but I am storing it as `featuredSection`. That is only a holder name and does not change what the section shows. The wiring order must not change. Discounts is bound with mode 2 and a null divider because it comes first. The other three use mode 1 with dividers 1–3. The see-all shortcuts keep indices 0 to 3. All four share one `ShopDispatcher`. The renames to `setup` and `bindHeader` on ProductSectionView have to keep the same argument order, so I will keep the parameter lists identical.

For the banner I am renaming `dotsLayout` to `dotsContainer`, `pageCallback` to `pageChangeListener` and `itemCount` to `bannerCount`. The teardown path must still stop auto-scroll, check that the pager and callback are non-null, unregister the callback, and then null the field. The resume path must still skip auto-scroll when there is one banner or none, because the check is strictly greater than 1. Otherwise it posts the first step after 4000 ms. `setCurrentPosition(bannerPosition)` still runs right after the pager and dots are attached.

`AppBarOffsetListener` moves to `app.listeners`. Its behaviour is unchanged. It treats the bar as collapsed when `getTotalScrollRange() + verticalOffset <= 0`. It only acts when the state differs from the activity flag it reads, `reviewsRequested`, whose name is unclear for a title-shown flag. On a change it shows `toolbarTitle` or clears the title. Other files move in the same sweep: ProductDetailActivity's slider fields, the `DialogActionListener` and `InsuranceDialogListener` names, and `ResultHandler.show`/`target`. Because these are field and method renames, everything that references the old names has to be updated, or the build breaks.

Tests should confirm that `updateCartQuantities` reaches all four sections, skips sections that are null, and hands over the same map instance rather than a copy. They should check that each store section lands in the intended field with its divider and mode. They should cover banner auto-scroll with one banner and with several. They should confirm the page change callback is unregistered and cleared on teardown. Finally, they should check that the toolbar title toggles only on a collapse-state change.